The Scantron export currently treats a failed student or schedule query as if it returned no rows. It silently produces an empty or partial export, and the only sign of trouble is a stack trace in the log. A query failure during export should stop the export and reach the caller, so that a broken extract is never handed off as if it were valid.

Right now stSql.data prepares the statement, collects the column labels and trimmed rows, and catches every Exception. It prints the stack trace and still returns a PamsData built from whatever header and rows it had gathered. The Scantron logic reads students and schedules through stSql.rows, which probably swallows errors the same way. A bad SQL string or a dropped connection therefore looks exactly like an empty district, and the export carries on.

I don't want to make data itself throw, because other callers probably rely on its forgiving behaviour. So I'll move the query work into a new query method that declares throws Exception, and have data just wrap it. On failure, data will return a PamsData with empty header and rows, not a partial set. In stScantronLogic, both the student lookup and the schedule lookup will call stSql.query(...).get_ROWS(), so a failure propagates. Whatever encloses those calls still needs a check that it really lets the exception surface. One leftover: if executeQuery throws, ps is never closed, in query and in data alike. A test should show that data still returns empty on bad SQL, and that query throws.